The add-course screen still reaches the class service over plain http, both when it loads recommended classes and when it adds a class for the user. The app is moving all its backend calls to https, and this screen should follow, keeping every path the same.

AddCourseActivity builds two request addresses inline rather than taking them from the shared URLs constants. The GET for recommendedClassesNew is one literal. The POST joins a literal prefix ending in "class/", the id of the chosen course, and "/add". Both literals start with http and point at ielts.example. The constants in URLs, including ADDCLASS, are being moved to https, but they point at service.example. So I can't just swap in URLs.ADDCLASS, because that would change the host as well as the scheme. I'll keep these two strings where they are and change only the scheme, so this screen's behaviour stays the same apart from the protocol.

For the POST, only the prefix string changes. The course id and the "/add" suffix are joined on as before. Other hardcoded http strings elsewhere in the app probably need a look. I should also confirm that the client returned by HttpTools.getClient() handles https without extra setup. A test should check that both requests go to https addresses with the same host and paths, and that the course id still lands between "class/" and "/add".